When a numeric field's minimum or maximum restriction is present but left blank, validating a number throws a parse error rather than passing or failing properly. A blank min or max should be treated as "no bound", so that values are checked only against bounds that are actually set.

In the number branch of ValidatorFactory, the parsed value is cast to Double and run through NumberValidator with precision and scale. Then it is compared against min and max, which are strings. The guard only checks for null. A restriction stored as an empty string gets past the guard and reaches Double.parseDouble, which throws NumberFormatException on an empty string. The user then sees a crash instead of a validation result. An empty bound plainly means "unset", so I treat it the same as null by adding an isEmpty check next to each null check.

I am leaving the parsing where it is. I am not reaching for a shared blank-check helper or a pre-parsed bound, to keep the fix small. A whitespace-only value would still fail to parse, and I am not covering that here. Tests should check that a number passes when min or max is empty. They should also check that NumberMinException and NumberMaxException still fire for real bounds.